The photo pickers in the face-select screen, and the upload picker in the "mine" screen, use a bare 188 as the request code. Their onActivityResult handlers match that same literal. The number says nothing about its meaning, and the call and the check can drift apart unnoticed. I want these picker calls and result checks to use the picker library's own named values, with behaviour unchanged.

In FaceSelectActivity, selectPhoto and openCamera both call forResult(188). onActivityResult only processes data when requestCode == 188, resultCode1 is RESULT_OK, and data is non-null. The doc comment on selectPhoto also says "request code 188". MineActivity follows the same pattern for its upload case. It also passes raw ints to openGallery(2) and selectionMode(2). Nothing is broken right now. The risk is that a reader cannot tell what 188, or either 2, means, and a later edit to one side of the request/result pair could silently stop results from arriving. The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST, the code its own result helpers are built around. Using it is better than adding a private constant in each activity, because both screens then share one source of truth with the library.

Behaviour must stay the same, so the constant has to equal the literal it replaces. Likewise, TYPE_VIDEO and MULTIPLE in MineActivity must match the 2s they replace; I should confirm that against the library version in use before swapping. In FaceSelectActivity I change both forResult calls, the onActivityResult comparison, and the doc comment so they name the same constant. MineActivity needs the PictureConfig import; FaceSelectActivity probably needs one too if it is not already there. Other screens may still use 188 and need a look. A test should check that a picker result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK still reaches the crop-path handling in FaceSelectActivity.